On the home/setup screen, the install action opens the install debug console as a separate activity. Users who want to install the TV app land in a low-level diagnostic console instead of the guided install wizard. The install action should show the install wizard inside the main screen. Leaving the wizard with back should return to the settings/route view, with its route, query and tab state as it was. The debug console should still be reachable from the place in the app that links to it on purpose, so that the console and the wizard each have their own entry.

MainContent is one class that handles several roles through `kind`. Kind 1 composes the root: it remembers the route, query, refreshing flag and tab, and builds a kind-2 MainContent as the navigate callback for SettingsScreenContent. Right now the kind-2 `a()` starts InstallDebugActivity through an Intent. So the install entry on the setup screen goes to the debug console and never reaches the wizard. The wizard is a composable, `InstallScreens.InstallWizardScreen(onBack, composer, changed)`, and it doesn't need its own activity. Showing it in place keeps the user inside MainActivity.

I'll keep the existing pattern and avoid adding a new activity or a navigation library. I'll add one more remembered slot in kind 1: a boolean mutable state created with `T.b_2.o(false)`, placed next to the other remembered state. The kind-2 navigate instance gets a reference to it. I'll add a kind 3 for back, and both kinds share `a()`, which just sets `wizard.setValue(kind == 2)`. Kind 2 sets it true, kind 3 sets it false. When the state is true, kind 1 opens a group, composes the wizard with a fresh kind-3 back instance, closes the group and returns early. In that case SettingsScreenContent is not composed. The remembered route, query and tab slots are created before the branch, so they survive the wizard and come back unchanged. The `wizard` field is only set on kinds 2 and 3, and it must be assigned before `a()` can run. Kind 0 and kind 1 never call `a()`.

The Intent and InstallDebugActivity imports in this file go away. The console still needs an entry point. The other launcher in AppScreensKt sets its class name to "app.connect.InstallDebugActivity", and it needs a check to be sure it matches the real class. Tests should compose MainActivity, trigger install from the setup screen and see the wizard's first page. Pressing back should bring the settings content back. The debug-console test should open the console from its own entry rather than from this callback.